The order-detail prescription tests and the prescription screen tests each carry their own copy of the setup that lets the app use the camera: the permission grants plus a fake camera app that answers the image-capture intent. If the two copies drift apart, the tests stop agreeing on what "camera allowed" means. Both suites should share one definition of that setup, and their behaviour should stay the same.

The shoot helper in TransactionResepTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. It then builds a ResolveInfo for a fake "com.example.camera" capture activity and registers it for MediaStore.ACTION_IMAGE_CAPTURE. After that it calls initResepCamera on the detail activity and returns the next started activity. ResepActivityTest's camera test does the same work inline. The only real difference is where the resolve info goes: the detail activity's package manager in one, the application's in the other. I'll move that block into a public static method on ResepActivityTest and call it from that test and from shoot. The prescription test already owns the canonical version, so it is a natural home. AppTest would also work, but only these two callers need it for now.

Once shoot delegates, the Manifest, ActivityInfo and ResolveInfo imports in this file become unused, so they go. An import of ResepActivityTest comes in. One detail needs a check: the shared setup registers on the application's package manager, not on the activity's. Under Robolectric these are probably the same shadow, but the tests must confirm it. The check is that shoot still gets a started capture intent back and that the order-detail tests pass unchanged. If the resolve info didn't reach the activity, initResepCamera would probably not start the camera and those tests would fail.